The detail-page tabs in ContentFragment misbehave. When a page is added, the tab that ends up selected is often not the new page, because the selection is based on the size of the incoming list. Tab add, update and remove work is also handed to a background executor even though it manipulates the TabLayout. After the view is destroyed, the fragment keeps its old page list. The tabs should stay consistent: the new page should be selected, and nothing stale should survive a view teardown.

Right now scheduleTabUpdate, scheduleTabAdd and scheduleTabRemove each wrap their work in the App's runOnSecondaryExecutor. That means updateTabs, addTabs and removeTabs run off the main thread while reading detailPages and deciding what to do with binding.tabLayout. The update path's own doc comment says tab changes are posted back to the tab layout, but addTabs calls binding.tabLayout.addTab and getTabAt directly. That is risky off the main thread. I'll run all three directly on the caller's thread, which is probably the main thread, and update the doc comment so it no longer says "secondary executor". I'm keeping the schedule* wrappers so the call sites stay the same. I still need to check that every caller really reaches them on the main thread, and that any posts inside updateTabs and removeTabs still make sense when run synchronously.

The selection bug is getTabAt(addedPages.size() - 1).select(). It assumes the new page's index equals the last index of the incoming list, which breaks whenever the list and the tabs don't line up. The tab object just created is already in hand, so I'll select that. Finally, onDestroyView removes the tab-selected listener but leaves detailPages filled. When the view is rebuilt, the diff against old pages would be wrong, so I'll clear it there. Tests should check that the newly added tab is selected regardless of its position in the list, and that recreating the view rebuilds the tabs from an empty page list.